On the self-exam course detail screen, when adding a course to the cart fails and the server's message is shown, a later, unrelated successful add still jumps straight into the cart list. The same happens when the join dialog's body text is tapped to dismiss it. Only the add the user explicitly asked to open should open the cart. Separately, setting the strike-through on the original price should not wipe the price text's other paint flags.

Right now `pendingCartOpen` gets set when the user asks for an add that should then open the cart. It only gets consumed on a successful response. In the branch where ResultCode is non-zero, we show `back.Message` as a toast and leave the flag set, and the existing comment even says the next successful add will open the cart list. The join dialog's body click listener just dismisses the dialog and also leaves the flag alone. So an intent the user abandoned stays alive, and a later, unrelated add navigates to the cart. I want to clear the flag in both places: when the server rejects the add, and when the user dismisses via the body text. Clearing at those exit points keeps the intent tied to the one request it belongs to. After this, a later add only shows the status toast. I'm also rewriting the stale comment.

While I'm here, `self_exam_pre_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That probably drops anti-aliasing and anything else already set on the paint. OR-ing the strike-through into `getFlags()` keeps them.

A test should check that after a failed add followed by an ordinary successful add, the cart does not open. It should also check that the price text keeps its existing flags alongside the strike-through.